The email input screen refers to its layout, view ids, colour and strings through classes named like R$layout, R$id, R$color and R$string, imported from three packages (base, common and wording). These don't match how the rest of the app is moving to reference resources, and they get in the way of building this screen together with the others. Every resource the screen uses should come from the single base R class and its usual nested groups (layout, id, color, string). The screen must look and behave exactly as it does now.

EmailInputFragment pulls resources from four separate imports: pdb.app.base.R$color and R$id, pdb.app.common.R$layout, and pdb.app.wording.R$string. The constructor hands R$layout.fragment_email_input to the base fragment. onClick compares the view id with R$id.nav_back and R$id.common_ok. onViewCreated adds the top-bar button using R$id.common_ok and R$string.common_next, then tints it with R$color.pbdgreen_04. Why these flat dollar-named classes exist is unclear. What matters is that they are not the nested R.layout / R.id / R.color / R.string form the project is adopting. Holder files in the chat screens and a fragment in the user screens are being converted to pdb.app.base.R at the same time, so this screen should match them.

I plan to point every reference at pdb.app.base.R and write R.layout, R.id, R.color and R.string at each use site. I considered keeping one R per module, with common for the layout and wording for strings. That would leave several same-named R classes clashing in one file and would force fully qualified names. The sibling files send everything through base, and one user-screen file already writes pdb.app.base.R.id.nav_back in full. A single base R keeps this file consistent with them. I'm replacing each old import line with the same base import rather than cleaning them up, so the change mirrors the other files. Java accepts duplicate identical single-type imports. I can tidy them in a later pass.

The main risk is resolution. fragment_email_input and common_next used to come from the common and wording modules, and they now have to resolve through base's R. If the build generates non-transitive R classes, those names may not exist on pdb.app.base.R. I still need to check how the R classes are set up before trusting this. The ids nav_back and common_ok and the colour pbdgreen_04 already came from base, so those should keep resolving as before. The null-view path in onClick is not touched, and a null id still matches neither branch.

Testing should confirm that the module compiles and that the fragment inflates its layout. The top bar should show the "next" button using the common_next text and the pbdgreen_04 colour, and the button should start disabled. Tapping back should pop the fragment, and tapping the ok button should still reach the branch that fills in the next fragment's arguments.